The files screen is only half working. Tapping an item always opens it, even in selection mode, so nothing can be picked or unpicked. Long-pressing a folder or file does nothing; only projects get an options menu. The toolbar and bottom bar are not wired up: Done and Select do nothing, selected items cannot be removed or downloaded, the page menu and storage info cannot be reached, back does nothing, and the title cannot switch between "my files" and "shared with me". All of these should work so the screen can be used for managing files, not just browsing them.

Today the adapter's click callback is `::open`, so every tap opens the item whatever the selection state is. The long-press lambda handles only `FileItem.Project`, through `optionsLauncher.launchOptionsMenu`, and does nothing for anything else. In `onViewCreated` the fragment builds the refresh listener, the filters view, and the new-folder and upload buttons. On each state emission it sets the title by writing `state.title` into `R.id.user_files_title`. Nothing else in the toolbar or bottom action bar has a handler. So the store can hold a selection, but the UI gives no way to change it or act on it.

For clicks I want a small `onItemClick`. When `state.isSelecting` is true, it sends `FilesIntent.SelectItem(item, item.id, …)`. The flag is the negation of `selectedItems.containsKey(item.id)`, so a tap toggles the item in or out of the selection. Otherwise it calls `open(item)`. This belongs in the fragment, because the adapter already reads `isSelecting` through a lambda and should not have to know about the store.

Long-press on a non-project goes to a `ClickActionManager`. It owns the item and page option menus, the moving, editing and downloading, and a handler for removal. I resolve it lazily from Koin, passing the fragment, the store and `analyticsManager()`, the same way `optionsLauncher` is obtained. That means a Koin definition has to exist for it, and I still need to check the module. Projects keep their existing launcher; only other item types go to `showOptions(it)`.

The toolbar and selection bar get their own view object, a subclass of `BaseFilesToolbarView`, which binds `ToolbarBinding` and `BottomActionBarBinding` from the fragment view. I could keep adding `findViewById` handlers in the fragment, but there are many buttons, each with its own analytics and premium checks. A dedicated view that takes state through `accept(state)` keeps the fragment readable and replaces the direct title write. The title is probably set inside the view now, which I should confirm.

The fragment still has to supply a few things:
- Storage info and page switching both open `UserProjectsActivity` with a start destination id in the `key_args` bundle, so I share one `userProjectsIntent` helper.
- `switchPage` builds fresh arguments for the other `PageType` and copies the current toolbar config with `isAllowedBackButton = true`, so the pushed page can go back. It starts the activity and returns the new args.
- Back goes through `onBackPressedDispatcher.onBackPressed()`.

Several constructor arguments come from `get()`, so Koin must provide them, and the layout must contain the toolbar and bottom-bar views the bindings expect.

Edge cases:
- The drop-down only switches pages at a root folder that is not `MY_POSTS`, and never while selecting.
- Downloading a selection that contains premium items goes through the premium path instead of a direct download.
- Removal runs in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.
- Tapping a selected item must deselect it, not open it.

Tests should run under Robolectric. They should open an item's options sheet by long press, pick a row by its title, and check the resulting action, for example renaming a folder through the folder editor and seeing the new title in the store's items. Tap-to-toggle in selection mode and page switching with a back button are also worth covering.